The query services for apply-pay, payable, entry, outstock, transaction, notification and receipt confirmation still depend on the old core atom services. They import OrderAtomService, OrganizationInfoAtomService and UserInfoAtomService, inject the concrete EnumsAtomServiceImpl class, and pull several utilities from the core utils package. These classes should use the shared atom service interfaces and the shared utilities instead, so everything resolves against one consistent set of services.

Today QueryApplyPayInfoByIdServiceImpl autowires OrderAtomService and OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom. It also autowires EnumsAtomServiceImpl directly, which ties the field to an implementation class. The shared com.zenronix.pfsc.service.atom package has OrderService, OrganizationInfoService and EnumsService, and I want all of these query services to depend on those. For the enums dependency I use the EnumsService interface rather than pointing at a new impl class, so Spring can inject whatever bean implements it.

I keep the field names enumsAtomService, organizationInfoAtomService and orderAtomService as they are, so the method bodies don't change. That only works if the new interfaces expose the same method signatures the bodies call, which I still need to check, and it also depends on exactly one bean implementing each interface. SaleOrderBO stays in core for now. The same swap applies to the sibling query services, including UserInfoService and the utils move to com.zenronix.pfsc.utils. A context-loading test should confirm each bean wires, and the existing query tests should return the same results.